GeneticAnalyserImpl iterates over nothing right now: hasNext always says false and next returns null. It should walk the DNA string and return, in order, each stretch of noise as a random result and each marked repeat section as its smallest repeating unit with a count. That way the genetic tester's checks can pass.

Right now hasNext returns false and next returns null, so the analyser never yields anything, even though the DNA and the begin/end markers are already set on it. I'll keep a cursor, pos, into the DNA. hasNext is then just pos < dna.length(), which gives an empty DNA no results at all. In next, I look for the next beginMarker starting at pos. If it isn't right at pos, everything up to it is noise, or up to the end of the DNA if no marker is left. That noise goes back through GeneticResult.createRandom. Otherwise I take the text between the markers and move pos past endMarker. I assume a section is always closed. If endMarker is missing, indexOf gives -1 and substring throws, so that probably needs a look.

For the unit, I don't want to stop at the first prefix that merely repeats. "ACACAC" has to come out as AC×3. So I test growing lengths that divide the section's length and where the section, shifted by that length, matches itself. If nothing smaller works, the whole section is its own unit. Tests should cover leading and trailing noise, two sections back to back, and empty DNA.